In the B2C order list, if I load more orders on a tab, switch to another tab and then come back, the list I return to is wrong. It does not show a fresh first page. It shows the next page, or orders end up listed twice. Returning to a tab should always show that tab's first page exactly once, the same as opening it fresh. The list must not depend on how far I had scrolled or paged before.

Right now B2COrderListActivity's onPageSelected calls httpGetOrderData on the selected B2COrderListFragment. The comment there says switching back always refetches. But the fragment keeps its own pageNum, a private field that starts at 1 and probably goes up when load-more runs. So after paging, a reselect fetches with whatever page the fragment last reached rather than page 1. The list can then show a later page, or mix those rows in with what is already displayed. Either way the user does not get a clean first page back.

The smallest fix that fits the existing structure is for the activity to reset the selected fragment's pageNum to 1 just before it calls httpGetOrderData. That means widening pageNum from private to package visibility. The Kotlin activity sits in the same package, so it can set the field, and a test there can too. I could move the reset into httpGetOrderData itself, but load-more probably calls that same method with an incremented page, so a reset inside it would break paging. I also need to check that a page-1 fetch replaces the adapter contents instead of appending. The name isRefreshLoad suggests a refresh path that does this, but I should confirm it when pageNum is 1 outside a pull-to-refresh.

The test records eleven b2c orders for tab 0 and opens the list. It triggers autoLoadMore on the SmartRefreshLayout and asserts the item count goes above ten. Then it switches to tab 1 and back, and asserts exactly ten items: one first page, no duplicates.